The marker click handler for the Mapbox map no longer compiles. MapboxMapImpl now types its clickListener as MapAdapter, but the Java listener still imports and assigns it to MarkerClickListener. Marker taps should keep reaching the map's click listener through the current MapAdapter type.

AnnotationClickListener is a Java OnPointAnnotationClickListener. When a point annotation is clicked, it reads mapImpl.clickListener, returns true if that is null, and otherwise hands the click to the listener. The local variable is still declared as mapevents.MarkerClickListener. In MapboxMapImpl, clickListener is a MapAdapter?, so this assignment does not type-check. The field is also now exposed with @JvmField, so Java reads it as a plain field of type MapAdapter, which is what this code relies on.

The narrowest fix is to swap the import for maps.MapAdapter and retype the local. That matches the declared field and needs no casts or adapter wrapper. I leave the null checks and early returns alone. The call that follows in the else branch still needs a look: it must exist on MapAdapter with a compatible signature, or that call will fail to compile as well. A test should pin down two things. With a listener set, a click on a PointAnnotation must reach it. With no listener set, the handler must simply return true.